The static helpers that other classes use to read and write the private state of HomeSubscribeCarSingleFragment have unclear names like `access$getHomeListener$p`, with dollar signs and suffixes. They are hard to read, search for and call from the consumers and handlers that depend on them (subscribe, nearby location, rent result, pre-pay dialog), and they make the code look unfinished.

Please give these helpers plain, readable getter and setter names and update every caller. Behaviour must stay exactly the same: the same fields are read and written at the same moments.

The fragment keeps its working state in private fields: chargeCancelDialog, prePayDialog, homeListener, height, lastPosition and selectedOrderType. Code outside the instance reaches that state only through static one-line helpers that take the fragment as their first argument. Those callers are the page listener in setUpViewPager, SingleCarSubscribeConsumer, NearbyLocationConsumer, SubscribeCarHandler, RentResultHandler and PrePayDialogListener. Each helper returns a field or assigns one and does nothing else. The only trouble is the names: `access$getLastPosition$p`, `access$setSelectedOrderType$p` and the rest are noisy, awkward to type, and unclear to anyone reading the call sites.

I plan to rename each helper to the plain form of what it does, such as getHomeListener, setLastPosition, getSelectedOrderType and getPrePayDialog. The signatures and bodies stay as they are. I will keep them static and fragment-first rather than turning them into instance getters, so every call site changes only by the method name and keeps the argument it already passes. Instance accessors would also add a new public surface on the fragment itself. Static methods with an extra parameter probably do not collide with anything the fragment inherits from BottomSheetFragment. A zero-argument getHeight() would be riskier there. I should still check the superclass chain once, so I know no same-signature static or instance method with these names already exists. Making the fields package-private is another option, but that widens access to every field rather than just the operations callers use. Some setters, such as setHeight, setHomeListener, setChargeCancelDialog and setPrePayDialog, have no callers in this file. I will rename them anyway so the set stays consistent. The other forwarders that already call fragment methods, like subscribeCarFrom, are left alone.

Every caller has to move in the same step, or the build breaks. Inside the fragment, the page listener reads homeListener for the current location, reads lastPosition to index the previous car's setmeal list, and reads height for the second MoveEvent offset. Then it writes lastPosition after the comparison. SingleCarSubscribeConsumer sets selectedOrderType to 1, switches it to 3 when a checked package is found, and reads it back to pick the pre-pay path. The two result handlers read prePayDialog, chargeCancelDialog and selectedOrderType to decide which dialogs to dismiss. PrePayDialogListener reads selectedOrderType at click time. After the rename I will search the project for any remaining `access$` references to this fragment, in case something else still calls the old names.

The ordering is the subtle part, and it must not change. setLastPosition has to stay after the setmeal-count comparison in the page listener, as the comment there says. Otherwise the next selection would be compared with itself. Likewise, selectedOrderType must still be reset to 1 before the package loop and read only after the loop. A rename does not touch these sequences, but while editing those call sites I must not reorder the statements around them.

Null handling stays with the callers. getHomeListener can return null, and both consumers already guard for that. The dialog getters can return null too, and the handlers already check `dialog != null && dialog.isShowing()`.

A test should pin down that behaviour is unchanged. A setX call followed by getX on the same fragment should round-trip each field. With no checked package the subscribe consumer should send order type 1, and with a checked one it should send 3 plus the setmeal id. A code-3 success should dismiss the pre-pay dialog. Swiping the pager should leave lastPosition equal to the pager's real item. A compile of the whole module is the main check that no caller was missed.